The play handler used by the podcast view model exposes its state through Java-style getter and setter methods: getPlayerState(), getPlayerVisibilityState(), getNextPodcastType(), and a get/set pair for the currently playing text-to-speech index. In Kotlin this reads awkwardly and differs from the property style used elsewhere. I want the handler to expose these values as Kotlin properties, with the playing index readable and writable. The view model's behaviour must not change, including seeding its live data from the handler and restoring the playing index after a failed load.

The view model talks to playHandler through explicit accessor calls. It seeds playerStateLiveData and playerVisibilityLiveData from getPlayerState() and getPlayerVisibilityState() when it is constructed. The ended-state branch checks getNextPodcastType() before auto-playing the next TTS item. The playlist and load paths read and write the playing index through getCurrentPlayingTextToSpeechIndex() and setCurrentPlayingTextToSpeechIndex(). This is plain Java-bean style sitting on a Kotlin class, and it hides the fact that the index is simply mutable state on the handler.

I'm turning these into properties on the handler: playerState, playerVisibilityState and nextPodcastType as read-only, and currentPlayingTextToSpeechIndex as a var. Getting there means changing the handler's interface and every implementation of it, which live in other files. I still need to check whether there are test fakes or mocks that stub the old getters, since they have to switch to property stubs. If any Java code calls the handler, Kotlin will still generate getX/setX there, so those callers probably keep working. Exposing the methods as Kotlin-visible names another way would keep the clutter without any benefit.

In this file the work is a mechanical rename at each call site, but I want to keep the order of operations exactly as it is. loadArticleAndPlayTextToSpeech reads the old index before anything else. It returns early if the requested index equals the current one. Then it assigns the new index before pausing and loading, and the onError callback writes oldIndex back. With a property, each read is still a live read of the handler's state. So the early-return comparison still sees the current value and not the captured oldIndex, which matches what happens now. The same applies where the index is set before the playlist rebuild branch. getTextToSpeechPlaylist keeps treating -1 as "nothing playing".

One edge case sits in the implementations. If the old getters did more than return a field, for example computing the next podcast type from the playlist, that logic has to move into a custom property getter, not into a backing field assigned once. Otherwise nextPodcastType would go stale between items, and the TTS auto-play check in the ended branch would silently break. The same concern applies to playerState, which the view model reads at construction time to show the state that already exists.

Tests should pin down four things. A new view model starts with the handler's existing player state and visibility. Ending a TTS item auto-plays the next one only when nextPodcastType is TTS. Requesting the already playing index is a no-op. A failed article load restores currentPlayingTextToSpeechIndex to its previous value.